In the Firebase notification handler, the value read from the payload's "timeStamp" field sits in a local named store_logo. It is forwarded as the bundle's "timestamp" and passed to both notification builders. The name suggests a store logo image, which confuses anyone reading or changing this code. The variable should be named for what it holds, with no change in behaviour.

In onMessageReceived's JSON handling, the code reads json.optString("timeStamp") into a local called store_logo. It then puts that value into the bundle under "timestamp" and passes it as the fourth argument to either showNotificationMessage or showNotificationMessageWithBigImage. The choice between them depends on whether imageUrl is empty. The comment above the local even has to explain that the timestamp is "stored as store_logo", which shows the name is wrong. It also invites a mix-up with imageUrl, since a logo sounds like an image. The value itself is correct. Only the name misleads.

I'll rename the local to timeStamp so it matches the JSON key. I'll update the bundle put and both call sites, and trim the comment to say only that the field goes out under the bundle key "timestamp". I'm keeping the bundle key "timestamp" and the JSON key "timeStamp" exactly as they are, because receivers of the bundle and the server payload depend on those strings. A rename only changes the local. Other locals here, such as loc_id, could also be tidied, but I'm leaving them alone to keep this focused. Behaviour should be identical, and the code should compile with no remaining references to store_logo. A test, if added, should check that the payload's "timeStamp" value ends up in the bundle under "timestamp" and reaches whichever notification builder is chosen.